The settings factory that builds SharedPrefsAppSettings is declared against opaque short-named types for its factory interface and its two providers, so it is hard to read and does not match the dependency-injection library the rest of the app is moving to. It should use the standard Dagger factory and javax Provider types, and behave exactly as it does today.

SharedPrefsAppSettingsFactory implements d.b.b_2 and keeps two f.a.a fields, one for SharedPreferences and one for AppConfig. Each get() reads both providers and hands the results to newInstance, and create() only wraps the two providers in a new factory. Nothing here depends on what those short names mean except their get() method. The clear replacements are dagger.internal.Factory for the factory interface and javax.inject.Provider for the fields, the constructor and create(). Sibling factories like ByteArrayPreferencesFactory and the mapper providers are being moved to the same types. I'll import both types rather than fully qualify them inline, so the signatures stay readable, and leave the method bodies and the class comment alone, since behaviour does not change.

Callers that build this factory, probably a generated component or a module, still pass whatever type they hold today. They need a look, because their arguments must now be Provider instances. Also, the old names may still be used elsewhere and should be checked before they go. A test should check that create() followed by two get() calls builds two separate SharedPrefsAppSettings and reads each provider once per call.